Several small preference and ranking getters, such as isSoundActive and getStoredRanking, store a value in a local variable only to return it on the next line. This is noise across the activities and the network client. The wanted outcome is that these getters read cleanly and behave exactly as they do now.

In this activity, isSoundActive reads the "prefSound" boolean from the default shared preferences with a default of false. getStoredRanking reads Constants.KEY_RANKING from the Constants.PREFS_FILE preferences with a default of "". Each one puts the result in a local and then returns that local. Nothing happens in between: no logging, no null handling, no transformation. So returning the preference call directly keeps the same behaviour and drops a redundant variable. I'm keeping the keys, defaults and the choice of preferences store exactly as they are, because only the shape of the code should change.

The same pattern appears in ChallengeGame, ResultActivity, MainActivity (including the soft-keyboard getter) and in NetworkClient.getRanking, so I'm tidying those in the same pass. There are no new edge cases. A test only needs to pin down that the sound check still returns false when the key is missing and that the stored ranking still defaults to the empty string.